When getIdToken is called for an app whose auth lookup fails, for example an unknown app name or tenant, or when forceRefresh arrives as null, the exception escapes on the pool thread and the Dart caller never receives a reply. Such bad input should come back to the caller as an ordinary platform error, so the call finishes instead of hanging.

Right now PluginRunnable.run looks up the AuthUser through FirebaseAuthHost.getFirebaseAuth(app), answers with noSignedInUser when that is null, and otherwise calls FirebaseAuth.getInstance(...).f(user, forceRefresh) and replies from the completion listener. Any exception thrown synchronously along that path is caught by nobody. The lookup can reject an app it doesn't know, and unboxing a null forceRefresh can throw. The exception then goes to the executor thread, and result is never completed, so the Dart future just waits. Failures that arrive through the task are already mapped in the listener, so only the synchronous part needs covering.

I'll wrap the whole body in a try/catch on Exception and send the exception through ErrorMapper.mapException, the same mapper the listener uses, so the error codes stay consistent. Catching at each call site would miss paths. The test should confirm that getIdToken with an AuthApp named "nobody" produces an error code (probably "UNKNOWN") instead of no reply, and that the no-current-user case still gives NO_CURRENT_USER.